Several classes carry small redundancies that static analysis flags and that add noise when reading: explicit toString calls inside string concatenation, doubled parentheses around a condition, a needless super() call, a needless String copy, and a single-use temporary. Clean these up without changing behavior.

In ApiClient, the unsupported-method branch builds its message with method.toString() inside a string concatenation. Concatenation already converts the object to a string, so the explicit call adds nothing. Removing it also changes what happens if method were ever null: the message would read "null" instead of a NullPointerException being thrown there. Whether a null method can reach this switch probably still needs a look, but the change gives no worse outcome. The encryption check, hasEncryptionKey() combined with the INonceProtectedRequest instanceof test, sits inside an extra set of parentheses that I can simply drop, since the logic stays identical.

The same sweep covers PhoneNumberWatcher. Its constructor calls super() explicitly, which Java does anyway. It wraps s.toString() in new String(...), which only makes a pointless copy. It also uses a throwaway variable t for the digits-only string whose length is the digit count. None of these touch behavior, so existing tests should keep passing. A test for the unsupported-method message text would pin down that it reads "HTTP method [X] not supported."